An author who opens one of their own posts and chooses delete from its share sheet should get a confirmation menu. Picking its first option should remove the post, so it no longer appears in their list of posts. Today this path does not reliably work: the confirmation menu is built from a plain list of labels, and handing that list to the dialog can fail or come back wrong when the dialog reads it. Deleting your own post is a basic action, so this should work, and a test should cover it alongside pinning and editing.

The share sheet on DynamicDetailActivity already offers pin and delete for the author. Pin is covered in the own-post actions test through actionButton4. Delete goes through actionButton5, which opens an ActionDialog built by ActionDialog.create. That factory puts the incoming List<String> straight into bundleOf under "list". A Kotlin List is not always a java.util.ArrayList. bundleOf picks how to store a value by its runtime type, and the dialog probably reads "list" back expecting an ArrayList. So the argument can be rejected, or fail a cast, depending on which List implementation the caller passes.

I'd rather fix this once inside create, by copying into ArrayList(list), than make every caller build an ArrayList itself. The factory is the single place that knows the bundle format. The copy is cheap, and it also stops a caller's later changes to its own list from reaching the dialog's arguments. How the dialog reads the list back still needs a look, to confirm it matches what gets stored.

The test should follow the real user path end to end. First it finds the post titled "第一条" through searchTies and opens the detail activity for it, waiting until tv_content is filled. Then it taps tv_dynamic_share and actionButton5 and looks up the single ActionDialog. The dialog's RecyclerView has no size under Robolectric, so I measure and lay it out by hand before tapping the row at adapter position 0. The check is that authorsList() becomes exactly listOf("第二条"). That shows the right post was deleted and the other one was kept, not just that something disappeared. I'll also widen the class comment to mention deleting.